On the device history screen, a response that checks out but parses to no list (for example a body of "null" or an empty body) wipes the history on display. The comment there promises the previous list stays up unless valid data arrives, and the code should keep that promise.

Right now `histories.clear()` runs before Gson parses `jsontext`. If `fromJson` returns null, which Gson does for a literal "null" or empty input, the list is already empty by the time `addAll(null)` throws. The surrounding catch then handles the exception, but the user is left with an empty list in memory, and the adapter was never notified of that. The comment says old entries are replaced only after success, so clearing this early breaks that contract.

My fix is to parse first and check `getHistories` for null. Only then do I clear, add all, and call `notifyDataSetChanged` together. A malformed body that throws inside `fromJson` will also reach the catch before anything is cleared. An empty JSON array still counts as a valid result and clears the list, which is correct. A test should feed "null" and confirm the earlier records are still there.